On the phone-login verification screen, entering a wrong code leaves the user stuck: the loading dialog stays up and the next button stays disabled. The screen should learn about every register answer, including failures, so it can recover and let the user try again.

Right now the register observer in LoginViewModel filters before anything reaches the screen. It only sets loginInfo when getRet() is 0. For a non-zero ret it shows the toast "服务异常,请稍后重试", and in onError it always shows "验证码错误", even for transport or parse failures. On either failure path loginInfo gets no value, so the screen's observer never fires. Anything that observer undoes, such as the loading dialog and the disabled next button, stays as it was. I could add a separate error LiveData, but the class comment promises a single loginInfo stream that observers cannot tell apart. So I keep one stream: register passes every answer through unchanged, and a failure in onError goes out as null.

That moves the work to the screen. It has to close the LoadingDialog, enable next again, and show its own message for a null value or a non-zero ret. Login and binding share this stream, so I still need to check that every observer handles null without crashing. The test should enter a wrong code and then check that loginInfo carries ret 1, no LoadingDialog is open, next is enabled, no user is saved, and the activity stays open.